On the share list settings screen, when the view model publishes a new stock list info object, the name and cover on screen stay stale. The screen should show the latest name and cover. Any description the user is typing should stay as it is.

Right now the observer on viewModel.stockListInfo ignores the emitted value. It calls fillInfoViews(), which refills from the activity's own stockListInfo field. If the view model sets a new object, that field still holds the old one, so the views redraw with stale data. Pointing the observer at fillInfoViews with the new value would fix the staleness. But fillInfoViews probably also fills the description input, which would overwrite text the user is in the middle of typing. I still need to confirm that.

So instead I assign the emitted info to the activity's stockListInfo field. That keeps later reads, such as saving, in step with the view model. Then I set tvGroupName and load the cover through ImageLoader2 only when a cover is present. A null emission only clears the field; the views stay untouched. A test should emit a new object and check three things: the name updates, the cover loads, and the description field keeps its typed text.